The "appreciations received" screen has paging bugs. When an empty or failed response comes back, the shimmer placeholder can stay on screen and the list looks stuck loading. Scrolling can also trigger the same page request twice while one is still pending. A "Loader" row can be appended, and the page counter advanced, even after paging has been marked finished. The list should load each page once, stop cleanly at the end, and never leave a loading indicator hanging.

In getAppreciationsData, a page request is sent and the response is handled in onTaskCompleted. On page 1 the adapter is filled. If the returned data has at least PAGE_SIZE items, a "Loader" row is appended so the next page's response can remove it with deleteLastData. A null message ends paging by setting isLastPage, deleting the last row and notifying the adapter, but the shimmer stays visible. The error path does hide the shimmer. There is also a pageLoading flag, probably read by the scroll listener to block new requests. Nothing in getAppreciationsData sets it, so the listener can fire a second request for the same page while the first is in flight.

I'll set pageLoading to true at the start of getAppreciationsData and clear it in both onTaskCompleted and the error callback, so every exit path releases it. In the null-message branch I'll hide shimmerViewContainer, matching the error path. For the full-page check, I'll add !isLastPage to the condition on both the first page and later pages. That way a full page arriving after paging has already ended won't append a Loader row or bump startPageIndex. I'll fix the branch comments to match. I'm keeping the existing deleteLastData-then-addData flow rather than reworking the adapter, because the Loader-row convention is relied on elsewhere in this handler.

I still need to check how the scroll listener reads pageLoading and isLastPage, and whether isLastPage can already be true when a full page arrives. If it never can, the new guard is only defensive. Tests should cover four things: no duplicate request while a page is loading; the shimmer hides on a null response; the flag resets after an error; and no Loader row appears once isLastPage is set.